The meter view misbehaves in several ways. Each redraw shrinks the stored value further, so the pointer and text drift toward zero after repeated draws. The left pointer paint does not get dithering. The inner arc bounds use the width where the height belongs, which distorts the arc on non-square views. Calling setTextColor has no visible effect. All four should behave correctly.

In onDraw the view turns its 0..100 value into a fraction by assigning mPercent / 100 back into mPercent. Any redraw that happens without a fresh set call (layout passes, animations, invalidations from other setters) divides the stored value by 100 again, so 75 becomes 0.75, then 0.0075, and so on. I keep the fraction in a local percent and pass that to drawPointerAndProgress and drawText, which leaves mPercent as the caller's value. I could instead reset the field after drawing, but a local is simpler and cannot leave the field corrupted. The other three fixes are small. In the paint setup, mPaintPointerRight gets setDither where mPaintPointerLeft was clearly meant. mRectF2 computes its bottom edge from mWidth instead of mHeight, which only shows up when width and height differ. setTextColor only stores mTextColor, so the paint keeps its old color and nothing redraws.

For setTextColor I push the color into mPaintText and call invalidate. That assumes mPaintText is already created by the time a caller can use the setter, which I should confirm in the constructor. A test should check three things. Drawing several times in a row gives the same pointer angle and text each time. On a non-square view, the bottom of mRectF2 follows the height. Changing the text color updates the paint's color.